The view binding classes refer to a ButterKnife debouncing click listener by a class name that does not match the one the library ships, so the bindings probably do not compile. They need to use the correct class so that debounced clicks on buttons and back views keep working.

In XiaoYouBangFragment_ViewBinding, the btn_next view is wired through an anonymous subclass of butterknife.internal.DebouncingClickListener. It overrides doClick and forwards to target.onViewClicked, and the comment says repeated taps within the debounce window reach onViewClicked only once. The ButterKnife debouncing listener in butterknife.internal is DebouncingOnClickListener, so the current import and the anonymous class probably do not resolve. The fix is a rename of the import and of the superclass. The doClick override, the target call, the view field handling and unbind stay as they are.

I am not writing my own debouncer or dropping to a plain OnClickListener. Either would throw away the library's behaviour that the comments depend on. The same wrong name appears in many other *_ViewBinding classes, including InsCaseActivity, CaptureActivity, BangDingEmailActivity and SystemMsgListActivity, so I change all of them together. A clean build should confirm that nothing still refers to the old name. It is also worth checking that a double tap on btn_next calls onViewClicked only once.